The TF card info settings tests do not cover choosing the recording mode. Nothing checks that picking event recording reaches the camera, or that the page shows the choice again when it is reopened. A regression here would go unnoticed, so this flow needs to be pinned down.

The ActivityTfInfo tests already exercise other rows, such as the plan time range read back through SettingsTestEnv.rowContent after reopening the page. The record mode row has no test. I want a test that opens the page and taps the row labelled by str_tf_record_mode. It should take a picture of the chooser so the dialog is captured visually, then tap the str_store_way_event option.

There are two things to check. First, the value has to reach the device: PwSdk.PwModuleDevice.getTfRecord(deviceId).getmType() should be 1 after the choice. I am probably relying on 1 being the event type in the fake SDK, which is worth confirming. Second, the UI has to persist the choice. I go back with vBack, open the page fresh, and expect the mode row's content to read the event label. Reading it from a new page rather than the current one proves the value is reloaded from the camera and not just left in the view.